The top-up transaction log adapter builds its rows with a view holder called ContactRowHolder, which lives in the app.topup package. Its doc comment calls it a holder for one contact row. Nothing in this adapter deals with contact rows, though: it shows top-up log entries and section headers. The misleading name makes the log code harder to read and suggests the class belongs to the contacts feature. Please give the holder a name that matches what it holds, top-up log rows. Keep the adapter's behaviour and layouts exactly as they are.

TransactionLogAdapter's getView inflates either mtu_log_items or mtu_log_header, depending on getItemViewType. It creates a ContactRowHolder only when it inflates a new view, and stores it with setTag. On reuse it casts the tag back and re-binds the views when typeIndex differs. The holder is a plain class with public fields: typeIndex, timeView, durationView and others. In the item layout those fields are already used crosswise, as the inline comment explains: timeView holds the name, nameView holds the status, and so on. A class name that points at contact rows on top of that only adds to the confusion.

I'm renaming the class to TopUpLogViewHolder in the same package and keeping every field, so this is purely a rename. I considered also renaming the fields to match their real roles in the layouts. I'm not doing that now. The crosswise use is spread through getView, and changing it would turn a rename into a behavioural refactor that would need its own review. The holder's doc comment still says "contact row", so I'll probably reword it while I'm in there.

In this adapter, the import and every construction and cast in both the item and header branches have to change. A missed cast would fail to compile rather than misbehave at runtime, so the build will catch anything I leave behind. Other code may still reference ContactRowHolder, so I need to search the project before removing the old name. A test doesn't need much: both view types should still inflate, and recycled views should still re-bind correctly when typeIndex changes between item and header rows.